The single-post tests check only the view model and adapter, so a post whose texts overlap, or an error screen whose retry button cannot be seen or pressed, still passes. The tests should fail when the rendered screen is not usable: texts drawn over each other, or an action button that is hidden, disabled or has no width.

Today SinglePostTest waits for getPosts() to be non-empty and checks the headline and the adapter size. For an unknown post it checks that singlePostState becomes ErrorState and that rvFeed is GONE. None of that looks at what is on screen. I'm adding layout checks through the shared AppHost helper assertTextsApart, which the feed test also uses, rather than writing geometry checks inside this test. That keeps the rule for "texts don't overlap" in one place.

For the loaded post there is a catch: the adapter can hold an item before RecyclerView has bound a row. So I first wait until findViewHolderForAdapterPosition(0) is non-null, then check the whole fragment view. For the error state I check the fragment view too. I also assert that viewGenericError.btnPrimaryAction.button is shown, enabled and has width greater than zero. A button can be present in the layout and still have zero width or be hidden, which is exactly the failure I want to catch.